In ProductSpecsDialog.onCreate, the fragment's arguments are looked up again for every value it reads: product, thumbSize, brandName and diameterIndex. Read them once instead, so the setup code is shorter, easier to scan and to extend, and does exactly what it does today.

Right now onCreate calls requireArguments() four times in a row, once for each field. It pulls the serialized ProductModel under "product", the int "thumbSize", the string "brandName" and the int "diameterIndex". Each call hands back the same Bundle, or throws if no arguments were set, so doing it four times is just noise. I'll call it once, keep the Bundle in a local named args, and read all four keys from that. The behaviour doesn't change: a missing-arguments fragment still throws on that first call, and the keys, types and cast are the same.

I'm not changing the deprecated getSerializable(String) call or the cast to ProductModel here. That would mean a different API and maybe a different minimum SDK, so it's a separate decision. There's no new logic to test. A quick check that the dialog still fills these fields from a supplied Bundle is enough.